The activity now keeps its recent apps as one list of records, but the recent-app icon loader still works with an older, separate record type, reading its raw fields. The two models are out of step. Icons in the recent list could stop resolving, or the code could stop building, as other parts move to the single list. The loader should accept and read the same recent-app records the rest of the launcher uses. Matching, fallback and badging must stay as they are today: work-profile apps badged, calendar icon, component icon, shaped notification info.

Today `AppIconFetcher` is built with a `List<RecentItem>` and a map of user profiles. When a request comes in for a recent app, it walks `recentApps` and builds a key from `label + userId + pkg` for each entry. The first entry whose key equals `appKey` is used. From that entry it reads `pkg` and `activityInfoName` to try a themed icon at 35dp first. If that fails and `isCurrentUser` is false, it gets the badged icon through `LauncherApps` for the profile found in `userProfiles` by `userId`. Calendar gets the `CalendarIconHelper` icon. Anything else falls back to the component's own icon. It also passes `pkg`, `activityInfoName` and `isCurrentUser` into a `TypedHolder` when no shaped icon is made.

The need comes from the rest of the launcher. `SearchPanel` and `MainActivityTask2` now read recent apps from `activity.appInfos` as `RecentAppPackage` objects, through accessors such as `getPkg()`, `getInfoName()`, `getName()`, `getUserId()` and `getId()`. The fetcher is the odd one out. It still casts entries to `RecentItem` and reads fields directly. Once the activity hands it the unified list, those casts would fail, or the old type would have to be kept alive only for this class. Keeping two record types for the same data is what I want to end.

So I'm switching the constructor parameter and every cast inside the recent branch to `RecentAppPackage`, mapped field for field:
- `label` becomes `getName()`
- `pkg` becomes `getPkg()`
- `activityInfoName` becomes `getInfoName()`
- `userId` becomes `getUserId()`
- `isCurrentUser` becomes `isCurrentUser()`

I'm not adding an adapter that converts new records back into the old type. That would keep the duplication and a copy step on every load. The icon logic itself stays the same: the 35dp themed attempt, the badged `getBadgedIcon(0)` path, the calendar case, the component fallback at 30, and the `(byte)8` holder.

The edge cases are about keeping each accessor true to the field it replaces. The lookup key is plain string concatenation. If `getName()` or `getUserId()` formats differently from the old `label` and `userId`, keys built elsewhere for `appKey` will stop matching. The fetcher would then fall into the early return path for a missing entry. Likewise, `userProfiles` is declared with `String` keys, so the value from `getUserId()` has to have the same type and form the old `userId` had, or work-profile lookups will silently return null. I still need to check `getUserId()`'s return type against that map, and check whatever builds `appKey`. `getActivityList(...).get(0)` is unguarded now and stays so.

Beyond this file, whoever constructs `AppIconFetcher` must pass the `RecentAppPackage` list, probably `activity.appInfos`. Any remaining users of `RecentItem` need the same treatment before that type can go.

A test should build the fetcher with a small list of `RecentAppPackage` entries and request a key made of name, user id and package. It should assert that the right entry is picked and that an unknown key takes the not-found path. For a non-current-user entry, it should check that the profile lookup by user id resolves. For the calendar package, it should check that the calendar helper is used.